The shared static helper class that the formation screen and several other screens call is named `AppUtils`. That name says nothing about what it holds. It mostly provides helpers for laying out and styling player views: layout params, percentage sizing, coordinate scaling, position names and colours, and rating calculation. Callers cannot tell from the name where to look or where new helpers belong. We want the class to have a name that matches its player-view role. Every screen should call it under that name, and layout, colours and ratings must behave exactly as they do now.

FormationActivity calls `AppUtils` statics throughout. `createLayoutParams` and `percentOf` size `ableLayout` and derive `paddingX`/`paddingY`. `percentOf(fieldHeight, 5)` sets the row unit `c5`. `scaleBy1040` maps a player's `getLx()`/`getLy()` onto the field. `getColorCompat` picks the strength badge colours and the GK/DF/MF/FW ring colours. `getPositionName` labels each icon and the dialog title. `computeRating` feeds the status totals and the swap preview text. None of these is general-purpose. They exist to position, colour and rate player views.

The problem is only the name. `AppUtils` reads as a catch-all, and it hides that this class is the player-view toolkit. I plan to rename it to `PlayerViewUtil` and update every reference. I considered two alternatives. One is to keep `AppUtils` as a thin forwarding class. That leaves two names for the same helpers and invites new code to keep using the vague one. The other is to split the class into separate layout, colour and rating helpers, since the call sites group that way. That is a bigger structural change than the naming issue needs, and it would spread related player-view logic across several classes. A straight rename keeps every method signature and body as it is.

In this file, the work is mechanical. I swap the import from `com.jalrenix.fo4book.util.AppUtils` to the renamed class and replace every qualified call site. The calls are spread across:
- the field setup,
- the position-layout loop,
- the icon population (strength badge and ring colour),
- the personal-tactics badges,
- the rating summation,
- the drag and drop handlers,
- the swap preview,
- the player detail dialog.

Arguments stay exactly as they are. That includes the `(int) groundHeight` casts, the 6 and 16 percent insets, the 11 percent photo size, and the choice between `App.getAppContext()`, `FormationActivity.this` and `this` as the context for `getColorCompat`. I do not touch the repeated position-range colour blocks. The comment says they must change together, and a rename keeps them in step automatically.

Other callers have to move at the same time, or the build breaks. FormationViewerActivity uses `createLayoutParams`, `percentOf`, `handleErrorResponse`, `showToast` and `showNetworkError`. TeamSquadFragment and PlayerInfoFragment import the class too. Those files also need their imports and calls updated. The non-layout helpers such as `showToast`, `showNetworkError` and `handleErrorResponse` show the class holds more than view code. I am still keeping it as one class under the new name rather than splitting it now. I still need to search the whole project, including any non-Java references, for leftover `AppUtils` uses before deleting the old name.

The main edge case is a missed reference. Static calls are resolved at compile time, so a stale `AppUtils.` call fails the build instead of misbehaving at runtime. I will also check for wildcard imports of the util package, which could hide a stale reference. The method bodies themselves do not change, so rounding in `percentOf` and `scaleBy1040` and the string returned by `computeRating` stay the same. That string is still parsed with `Integer.parseInt` in the rating totals.

For tests, the main check is that the project compiles with no remaining references to the old class. Beyond that, small unit tests on the renamed class should pin down what the screens rely on:
- `percentOf` and `scaleBy1040` return the same integers for representative inputs.
- `getPositionName` returns the expected label for ids across the GK, DF, MF and FW ranges.
- `computeRating` returns a numeric string for a sample player and position.

A quick manual pass on the formation screen should confirm that icon placement, ring colours, strength badges and the rating totals look the same as before.